The class that holds the settings a Compass instance is initialised with is called AdRequestBuilder. It builds no ad requests, and AnalyticsTracker keeps its instance in a field named countlyStore. Both names mislead anyone reading the analytics setup. The type and every field and variable holding it should be named for what it is, with no change in behaviour.

Today AnalyticsTracker creates an AdRequestBuilder from the context, app key and device id. It turns logging off, sets sendMode to 1, enables it, sets the channel to "dirichlet_adn" and sets userId to the install id. Then it passes the object to compass.init. By its own doc comment the class is the Compass init settings: appKey, deviceId, userId, extras and so on. CompassCore.init, its config field, EventDispatcher.record and CompassAnalyticsProvider all use it that way. So the name is plainly wrong, and countlyStore adds a second unrelated name on top. I am renaming the class to CompassConfig, since it describes the role, rather than keeping the class and only renaming the field.

The rename has to reach every user. That means the type declaration, its constructor and the fluent setters setInstanceId and setChannel. It also means CompassCore's config field, init and onEventRecorded, and the local variable in EventDispatcher. In CompassAnalyticsProvider, createRecord and its local should become createConfig and config. Any other callers of createRecord probably need a look too. Values and call order stay identical, so existing tests should pass unchanged. A compile plus the current init-and-record tests is enough to confirm nothing shifted.